DeleteCategoryAction, the callback behind the delete confirmation dialog's first button, is typed against unclear names (k_2, a_2, r(), lf.j_2.a). This makes it hard to read and to call from Kotlin as an ordinary no-argument function. It should be a standard Kotlin lambda returning Unit, matching the other fragment actions.

Today DeleteCategoryAction extends vf.k_2 and implements uf.a_2. Its entry point is r(). That method gets the view model from ProductCategoryAddEditFragment, launches a DeleteCategoryContinuation through ViewBindings.launchWithEvent on viewModel.deleteEvents with k0_2.b, and returns lf.j_2.a. The behaviour is correct. The problem is the types: nothing says this is a zero-argument function returning Unit, so Kotlin callers can't treat it as one. I'm moving it to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, renaming r() to invoke(), and returning kotlin.Unit.INSTANCE. The delete launch stays exactly as it is.

I'm applying the same treatment across the sibling actions, such as ProductAttributeDeleteAction and ShippingLocationRefreshAction, rather than wrapping each one in an adapter. Leaving a mix would keep the unclear interface alive. Every call site that calls r(), or casts to uf.a_2, probably needs updating, including the DeleteConfirmDialog wiring, so I'll look for those next. A test should confirm that invoke() starts exactly one delete launch on deleteEvents and returns Unit.INSTANCE.